The quit confirmation in the server main window checks the yes/no dialog's answer against the OK constant and relies on a comment to explain why that works. The check should compare against the yes constant directly, so the code reads correctly without the explanation. Behaviour must stay the same.

When the user asks to quit, the window shows a confirmation dialog ("Wollen Sie den Server wirklich beenden?") with JOptionPane.YES_NO_OPTION. The result is then compared to JOptionPane.OK_OPTION. A comment explains that YES_OPTION has the same value as OK_OPTION, so this works. Because the constants are equal, the code behaves correctly, but a reader has to take the comment's word for it. The better fix is to compare against YES_OPTION, the constant that belongs to a yes/no dialog. Then the comment is no longer needed and can go.

Behaviour stays the same: yes still leads to System.exit(0), and no or closing the dialog still leaves the server running. The check is nested and repeats itself, an inner if that tests the same thing as the outer one. I only swap the constant in both places and leave that structure alone. No other code needs to change. A test would only confirm that answering yes exits and anything else does not.